The registration tool has two reliability problems. First, when it reads or rewrites the registry file, any I/O error partway through (a truncated file, a failed item read or write) leaves the file stream open, which leaks handles and can stop the file from being renamed or deleted later. Second, the check for whether a class's public fields are serializable loops forever, ending in a stack overflow, when a class refers to itself directly or through a cycle of other classes. Both should work: streams always close, and self-referencing types get a clean answer.

Right now the registry load opens a DataInputStream on the registry file, reads a count with readInt, reads that many IonItem entries into the hashtable, and only then calls close. The write path works the same way on IonRegistry.new: writeInt of ht.size(), write each item, then close. If readInt, item.read or item.write throws, the close is skipped and the stream stays open. That matters most because the code then deletes or renames files around IonRegistry.bak and the registry, and on some platforms an open handle blocks that. I'll put each read and write loop in try/finally with close in the finally. That is the smallest change, and it keeps the existing in and out variables and the control flow after them as they are.

isSerializable recurses on array component types and on the type of every public field from getFields(). A class whose field has its own type, or any cycle A→B→A, makes it recurse without end. I'll keep the package-visible one-argument method as the entry point so callers don't change, and have it delegate to a private overload that carries a Hashtable of classes already visited. Arrays pass the same table through. I record the class only after the Serializable check. If a class is already present, I return null, meaning "no problem found here". That's correct because the first visit is already checking its fields, and any failure found there still comes back from that first visit. Primitives and String return early, so they never enter the table. Hashtable fits because the surrounding code already uses it.

Tests should cover: a self-referential Serializable class returns null without overflowing; a cycle where one member has a non-serializable field still reports that field's class name; and a registry file cut off mid-item throws, yet the stream is closed afterward.